LoginActivity still uses the old BaseActivity2 helper names. It inflates its phone and partner login layouts through the old inflation helper, and it reports empty account or password fields through the old message helper. The rest of the activities are being moved onto BaseActivity2's current names: inflateView, showToast, setTitleText, createContentView and onLeftClick. Once that is done the old names can go away. This screen needs to follow, so it keeps compiling and behaves the same. The same layouts should appear, and the same validation texts should show as toasts.

The login screen picks its layout from AppPreferences.getUserType(). For "2" it inflates activity_login_by_51. For anything else it inflates activity_login_by_phone, and then finds the account input and the forgot-password link in that view. In the submit_btn branch of onClick, the "2" path and the "4" path each check accountInput and passwordInput with AppUtils.isEmpty. Each path reports the first empty field through showMessage with a fixed Chinese string, and only reaches showLoading when both fields are filled. The code calls two helpers, inflateLayout and showMessage. The other activities being moved over now use inflateView and showToast instead. That probably means BaseActivity2 is settling on those names, and these call sites will stop compiling once the old ones are gone.

The fix is a straight rename at these six call sites. I am not adding forwarding aliases to the base class. Keeping two names for one helper is exactly the drift this cleanup removes, and other files are already calling the new names directly. I need to confirm that inflateView takes the same layout id and a nullable parent. NoFlightTicketActivity already calls it that way. I also need to confirm that showToast has an overload taking a plain String, not only a string resource id. ModifyProfileCallback passes it a String from JSON, which suggests the overload exists.

The logic stays as it is: the user-type branches, the order of the checks, and the message texts. The rest of the file still needs checking for any remaining old helper calls, such as hideLoading or the old left-button override. A quick manual or UI check should cover two things. The phone layout for the non-"2" user type still shows a numeric account field. Submitting with empty fields shows the same texts as before.